The favorites repository reaches its local storage through calls with opaque single-letter names: one that clears the favorites box, one that reads all favorites, one that runs an action against the main database, and a chain that looks up a favorite by group sku. The store itself is reached through a companion instance. This makes the class hard to read, review and change, because nobody can tell at a glance what each call does. These calls should read as what they do, and the store should be reached directly, while every current behavior stays exactly the same.

Today the repository gets its store through `FavoriteStore.Companion.instance` and talks to `favoriteBox` and `DatabaseHolder.mainDatabaseBox` through methods named `m`, `c`, `p0`, `i`, `a` and `j`. From context I can work out what each does. On app foreground the favorites box is emptied. The saves wrap `SaveFavoriteAction`, `SaveEntitiesAction` and `SetCountAction` in a database call. `getFavoriteIds` and `getFavoriteSkus` read every entity and drop null fields. The removal path builds a query that matches `FavoriteEntityInfo.groupSku` against `groupId` and takes the first result, or returns `Failure(AppError.Unexpected)` before any network request.

The cause of the trouble is just naming. The logic is fine, but every reader has to guess what `c()` or `p0(...)` means, and `c` even means two things: reading all entities on the box, and adding an equality condition on the query builder. I could add comments beside each call or wrap them in private helpers inside this class. That would leave the unclear API in place for every other caller. It is better to give the box, query builder and database holder descriptive names: clear all, get all, run in a transaction, start a query, add an equality condition, build, find the first match. It is also better to make the store a plain singleton, so `FavoriteStore` is referenced directly instead of through `Companion.instance`.

That means the declarations of `FavoriteStore`, the box and query types, and `DatabaseHolder` have to change together with this file. Every other caller of the old names needs updating too. I still need to search the project for those. The rename must not change any semantics. Run-in-transaction must do exactly what `p0` did. Find-first must keep the "first match or null" result the `?: return Failure` branch relies on. The equality condition must compare strings the same way it did before.

Tests should pin down the behavior around the rename. Going to the foreground empties the favorites box. A fetched favorite is saved only when it has a group sku. `getFavoriteIds` skips entities without a group sku instead of returning nulls. A non-integer count still reaches the server but leaves the local count alone. Removing a group sku with no local match fails with `Unexpected` and makes no network call.